The products SDK wrapper is out of step with the reworked internal components. It still reaches them through an `instance` accessor and older router and framework members, and anyone can construct it directly. It should build against the current internals and be created only through `initialize()`.

Today `MochaProductsSdk` has a public constructor taking a `ProductRouter`. It toggles browser launch with `productRouter.setEnabled(enabled)`. `initialize()` builds the products component from `SdkComponents.instance.frameworkComponent.sdkDependencies`. The surrounding code now treats `SdkComponents` as a singleton object: callers use `SdkComponents.frameworkComponent` directly, with no `instance`. `MochaSdk` starts this wrapper through `MochaProductsSdk.initialize()`. So this file has to follow. I will use `SdkComponents` directly and set `productRouter.enabled` as a property. I will pass `frameworkComponent.searchRoute` to the factory, which I expect is what `ProductsComponentHolder`'s factory now takes, though I still need to check its signature.

I am also making the constructor `internal`. Other wrappers such as `MochaAdvertsSdk` already use an internal constructor, and outside code should only get an instance through `initialize()`. The KDoc also has to drop the `instance` wording.

A test should check two things. First, `initialize()` replaces an existing products component on each call. Second, `setProductsLaunchBrowserOnClick` reaches the router's `enabled` state for both true and false.